When assigning a workflow role to a user through GAM, failures in the GAM steps are silently ignored. If the GAM role cannot be fetched by its GUID, or if adding it to the user fails, the procedure still ends as if it succeeded. Callers need these failures reported through the existing error codes so they can tell a role was not actually assigned.

Right now the procedure looks up the GAM user by login and returns 108 when that lookup fails. It reads the role's GUID from WFRoles and returns 109 when the role code is unknown. After that it calls getrolebyguid and then addrole, reading gamErrorsHolder each time, but it never checks gamErrors after either call. It goes straight to cleanup, so the caller sees no error even when GAM rejected the request.

I'll check the error collection after each call, using the same pattern the earlier checks probably already use. When gamErrors.size() is greater than zero, I set wfError, run S111, and if returnInSub is set, run cleanup and return. A failed role fetch is really the role not existing on the GAM side, so it maps to 109 alongside the unknown role code. A failed addrole is a failure on the user side, so it maps to 108. That way no new codes are needed, and I update the class comment to match. A test should cover three cases. A WFRoles GUID with no matching GAM role should give 109, and addrole must not be attempted. An addrole that fails should give 108. A clean run should still return no error.